When something goes wrong in the configuration screen, and across the rest of the app, the error logging in the catch blocks can itself crash. Many exceptions carry no message, and the handlers log by calling toString() on that message. The app then dies with a NullPointerException instead of logging and carrying on. The same applies to the support e-mail body that includes the exception text. Every error handler should log something, even for message-less exceptions, and the app should stay up as the catch blocks intend.

In Configuracion every catch block builds its log line as ex.getMessage().toString() plus " -- " plus ex.getStackTrace().toString(). getMessage() returns null for many exceptions, such as a plain NullPointerException or anything built without a detail message. In that case the .toString() call throws inside the catch block. That throw escapes the try/catch that was supposed to contain the failure, so the handler does the opposite of its job. The same pattern appears in SmsListener, DataBaseHelper, Util, DataBaseDriver and WebServiceHelper. Util's support mail also appends pException.getMessage().toString() to the body.

The simplest fix is to drop the redundant .toString() and let string concatenation handle the value. Java concatenation turns a null reference into the text "null", so the line is always built and Log.e always runs. Null checks or a shared helper would be wordier for no gain. A larger move to Log.e(tag, msg, throwable) would be a broader behaviour change than I want here. I keep ex.getStackTrace().toString() as it is: an array's toString never throws, though it prints only an array identity rather than the frames. Improving that is separate work. The tag strings stay the same.

This has to be done everywhere the pattern occurs, not only in Configuracion. I'll search the whole project for getMessage().toString() so no handler is missed. A test should throw an exception whose message is null inside one of these guarded paths, such as cargarConfiguracion or a DataBaseDriver query, and check that no exception escapes. It should also check that the logged text contains "null" followed by the separator. For the support mail, the body should be built without throwing when the exception has no message.